If I open the eraser from the suit screen's eraser tab and come back, then go to the start screen and pick a new photo, the new photo's eraser does not take me on to the suit screen when I press Done. It should: a fresh photo must follow the normal path from eraser to suit screen, regardless of what I did earlier with the suit screen's eraser tab. As things stand, a second photo in the same session can end up stranded, so the app only works properly for the first photo.

The suit screen shares state with the rest of the app through static fields in AppResources, and gridRows is one of them. An existing test already checks that the suit screen's back button leaves gridRows at 1. The eraser tab probably sets gridRows to some other value, so that EraserActivity knows it was opened from the suit screen and should hand its result back instead of starting a new suit screen. Returning from that round trip does not appear to put the value back to 1. When the user then picks a new photo from MainActivity, the value is still there, and EraserActivity's Done goes the wrong way.

I could make the suit screen restore gridRows when the eraser result comes back. But the real point at which "this is a new photo" becomes true is the photo picker's result in MainActivity. Resetting the value there, just before FreeCropActivity is started, covers every earlier path that might have left gridRows changed, including ones I have not thought of. So in MainActivity I set AppResources.gridRows to 1 once the picked stream has decoded into foregroundBitmap, with a comment explaining why. The failure branch shows the toast and stays where it is, so it needs no reset.

The regression test goes in SuitActivityTest because that is where the eraser-tab state comes from. It opens the suit screen, clicks tabEraser, and feeds RESULT_OK back for the started intent. Then it grants the storage permissions, builds MainActivity, clicks buttonStart, and waits. It answers the picker with a file Uri for the launcher PNG in the drawable folder. The crop screen would normally hand on a cut-out, so the test puts a red 40×40 backgroundBitmap in AppResources directly. It builds EraserActivity, clicks done_button, waits, and asserts that the next started activity is SuitActivity.

Two things need care. The idle times must be long enough for the start button's and Done's delayed work to run; I probably need to check what delays those handlers use. Because AppResources is static, the test also leaves gridRows and the bitmaps set for any tests that follow, so I should make sure the other tests reset their own state.